Each of the app's Robolectric test classes (ProfileTest, UiKitTest, QuestionnaireTest, PushTest, CommunityTest, StaticPageTest and others) repeats the same setup word for word. Each declares the runner, starts the stub server on port 8899 before the class, stops it afterwards, and does a fresh install before every test. I want that shared setup written once, so the test classes hold only their tests and cannot drift apart.

Right now every test class carries an identical block. It has @RunWith(RobolectricTestRunner.class) and a static StubServer field. A @BeforeClass starts it with StubServer.start(8899), an @AfterClass calls server.stop(), and a @Before calls AppDriver.freshInstall(server). Only the test methods differ. Keeping six or more copies in sync is the problem. A port change, or a change to how a fresh install happens, would have to be made in every file. I'll move the block into an abstract base class in the same package and have each test class extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass, @AfterClass and @Before, so behaviour should stay the same. The base class has to be abstract so JUnit doesn't try to run it as a test class with no tests.

Because the server field is static and declared once on the base class, all subclasses share that one field. The server is still started and stopped per test class, because each class runs its own @BeforeClass/@AfterClass. The per-class lifecycle therefore stays. I need to check that no subclass declares its own server field or a method with the same name, which would shadow or override the shared one. The imports that are no longer used go too: AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Imports the tests still use, such as RuntimeEnvironment or Robolectric, stay. A rule built from composition was another option, but the static server and per-class lifecycle fit ClassRule awkwardly next to the existing AppDriver calls. Inheritance is simpler. No new test is needed, because running the existing suites unchanged checks that the setup still fires.